The Function Properties dialog produces a CREATE OR REPLACE FUNCTION script that cannot be run. The body is not quoted, the LANGUAGE clause is missing, the ALTER FUNCTION argument types have no commas, and names are not quoted, so a mixed-case function such as "Doble" would come back under a different name. Functions with no arguments or unnamed arguments also need to work. A failing catalog query should reach the user as a message. In the new-function dialog, a quote inside a single-line body or inside the comment must not break the generated SQL.

Today activarEdicion reads one catalog row per function: owner, name, prosrc, proargnames, proargtypes and prorettype. It then builds a script whose body follows AS with no quoting and no LANGUAGE clause. The current test even pins that broken text: "resta( x integer, y text ) RETURNS integer AS" followed by the raw body, then "ALTER FUNCTION  resta( integer text  )" with no comma between the types. The server would reject a script like that. The Definition tab holds a reformatted body, not the stored one.

The fixes follow from what a runnable script needs. I wrap the body in $BODY$ dollar quotes so that single quotes in prosrc need no escaping. I add LANGUAGE, which means the query must fetch the language name. I do that with a subquery on pg_language by prolang rather than a third table in the FROM list, so the existing positional column reads stay as they are and the new value sits at column 7. Identifiers are quoted with double quotes in both the CREATE and ALTER lines, and the ALTER argument list gets commas. The Definition tab should show prosrc exactly as stored.

Argument edge cases matter. A function like uno() has no arguments, and a function like "Doble"(int) has one unnamed argument. In both cases proargnames is NULL, and the current parsing would probably choke on it. Using COALESCE(proargnames, '{}') in the query gives the parser an empty array in every case, so one code path handles both. I still need to check that unnamed arguments come out as the bare type and that an empty argument list renders cleanly in both statements.

For errors, conx is declared inside the try today. If a query throws, the connection stays open and the failure may never reach the user. I am moving the declaration above the try so the catch can close the connection, and the catch should show the driver's message. On the new-function side, crearSQL embeds a single-line body and the comment as string literals, so both go through escaparLiteral, which doubles single quotes. I am updating the comment on that helper to say who calls it.

The tests need to pin the real behaviour, not the current text. The setup creates uno and "Doble" next to resta. One test opens properties for each of the three, checks the exact script and Definition text for resta, and then executes every generated script against the database. That round trip is the real check. Afterwards no function named doble may exist, which proves the case was preserved by the quoting. A second test revokes SELECT on pg_user from PUBLIC and expects the "permission denied for view pg_user" message. It restores the grant in a finally block so other tests are unaffected. A third test creates cita with the body SELECT 'hola'::text and the comment l'alfa. It checks that cita() returns hola and that obj_description returns the comment intact.

The LIKE-based matching on owner and name is unchanged, so a name containing % or _ can still match the wrong row. That is outside this task. Because resta is replaced in place by its own CREATE OR REPLACE script, the test order does not matter, since the database is rebuilt in setup anyway.